Several classes still import `String_Wrap` and `TLVNestedRecord` from the old `com.ixsarex.shlr.acc.wrap` packages. Those types now come from the `com.ixsarex.nms.client.hlr` library. The imports need to point at the library's packages so the module compiles against it, with no change in behaviour.

Right now this class pulls `String_Wrap` from `com.ixsarex.shlr.acc.wrap.keyProcess.shareKeyProcess.stringType` and `TLVNestedRecord` from `com.ixsarex.shlr.acc.wrap.msgBody`. The same types live under `com.ixsarex.nms.client.hlr`, keeping the same sub-paths: `keyProcess.shareKeyProcess.stringType` and `msgBody`. So the fix is to repoint the two imports and leave the rest of the file alone. I could keep a local copy or add a shim package, but that would leave two definitions of the same class. Mixed types could then clash at the call sites where these objects cross into the client library.

The move is not a uniform prefix swap. `CommonEntity` drops its `keyProcess.shareKeyProcess` segment and becomes `com.ixsarex.nms.client.hlr.compositeType`. Because of that, I have to check each import on its own rather than do a blind replace. The other ossmsg classes need the same retargeting. I also still need to check whether the `dataEntity.other` imports stay in `shlr.acc`. The test is simply that the project compiles, and that encoding and decoding through `TLVNestedRecord` and `String_Wrap` give the same bytes as before.